On the home screen, when I pick a game in one lottery category, switch to another category and then come back, the outer scroll view does not drive the feed of the game I last picked there. The tab choice made in each category should be remembered and restored when returning to it.

handleCategoryChange looks up a stored IntWrapper in UiControlManagement using a key built from the field lottery_category plus "tcPosition" or "fcPosition". Which suffix it uses depends on the category argument. The prefix, though, comes from this fragment's own lottery_category and not from the requested category. So if the fragment's category differs from the one asked for, the key probably never matches what that category's fragment registered. Then nothing is posted, or the wrong index is, and the selection is not restored. The fix is to build the key from the category argument itself, which reads the index stored by that category's fragment. The null check stays, so an unregistered category still posts nothing. I also update the doc comment to say the index is read from that category's fragment.

A test should select the welfare category and pick its second game. It then switches to category 0 and back, idles the looper, and checks that the LockableNestedScrollView's childRecyclerView is the same feed instance shown for ssq.